When a user has never picked a daily or abnormal reminder frequency, the settings page shows one default interval while the background beacon alarm checks quietly use a different one. Reminders then arrive on a schedule that doesn't match what the screen says. Until the user makes an explicit choice, the alarm timing should follow the same default the settings page shows, for both the daily notice and the abnormal (crank) notice. Frequencies the user has already chosen must keep working exactly as before.

In BeaconAlarmChecker, each notification check turns a stored index into an interval. It reads "daily_notify_frequency" or "abnormal_notify_frequency" from PrefsHelper, looks that index up in R.array.IntervalTime (entries are hours), and multiplies to get milliseconds. When nothing is stored, the fallbacks are index 2 for daily and 3 for abnormal. The new settings page labels those same rows using fallbacks of 3 and 4. So a fresh install shows one interval and fires reminders on the one before it in the array. The pickers also probably preselect from these stored indexes, which makes the mismatch easy to see.

I'm moving the checker's fallbacks to 3 and 4 rather than moving the settings page back to 2 and 3. The settings page is being built around 3 and 4, so that is the default the UI has settled on. The same reads appear three times: checkDailyNotify, checkAbnormalNotify, and checkNotifications, which evaluates both intervals together so a low crank voltage can take priority. I must change every copy, or a fresh install gets different timing depending on which path runs. Pulling the defaults into one shared place would stop this from drifting again, since the fragment repeats them too. I'm keeping this to a value change so the behaviour change stays easy to check.

The comment warns that an index outside the array throws. Index 4 needs IntervalTime to have at least five entries, so I still need to check the array resource. Stored preferences are untouched, so users who already chose a frequency see no change. A test should run with no stored frequency. It should assert that each checker's computed interval equals the hours string the settings row shows, times 3,600,000 ms. It should do this for both checkers and for the combined path. A second test should confirm that an explicitly stored index still wins.